Image compression sometimes gives back bad or incomplete images, and when the scaling step fails the error is swallowed with no trace, so failures are invisible. Compressed output should be complete and reliable, and any failure in the scaling path should at least be logged.

In the compression path, the writer writes into an image output stream, `ios`, that wraps the `output` byte array. Right after, the code reads `output.toByteArray()` back through `ImageIO.read`, but `ios` is never closed. Cached image output streams hold bytes until flush or close, so the byte array can be missing data, and the cache also leaks. The fix is to close `ios` in a finally block around the write and `writer.dispose()`. Closing flushes the cached bytes into `output`, and the finally frees the cache even when the write throws. A bare flush would fill the buffer but leave the cache open, so close is the better call. Note that dispose stays inside the try and is skipped if the write fails.

Separately, the scaling method's catch of Throwable is empty and falls back to returning the input image. I keep that fallback but add a `Server.trace` call so the cause shows up. A test should compress an image and check that the decoded result is non-null and has the expected dimensions.